The generated data-binding implementation classes, including the geofence-scan autocomplete one, call into their ViewDataBinding base class and override its hooks through single-letter names such as p, u, s, j and q. These do not match the base class's own method names, so the classes probably fail to build, or their overrides never get called. The bindings should again compile against the data-binding library and follow its normal lifecycle: map views, tag the root, request a rebind and clear pending bindings when executed.

Right now the constructor of GeofencescanAutocompleteBindingImpl builds its six-slot bindings array through p(...), tags the root with u(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides j() to reset mDirtyFlags to 0 and q(...) to return false. Even the comment on mDirtyFlags says j() clears the pending state. The meaning of these short names is unclear. They do line up, in order, with mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on ViewDataBinding. If the base class only declares the descriptive names, every @Override here fails to compile. Even without the annotations, executeBindings would never run this class's reset logic.

I will move each call and override to the library's real name and leave the bodies as they are. The slot count of 6 stays the same, and so do the tag clearing on GeofenceScanLayout, the 0x1L dirty value and the false return from onFieldChange. I will also update the mDirtyFlags comment so it names executeBindings. Adding the short names to the base as aliases would keep the opaque names alive and split the API, so I am not doing that. The same rename has to happen in every sibling Impl class: SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial item, SignatureItem, Statusupdatehistory, Jobsiteassets and probably more. A test should construct the binding on an inflated layout and check that hasPendingBindings is true at first. After executePendingBindings it should be false, and after invalidateAll it should be true again.